Clean up how the travel preferences screen reads and sets the checked state of its travel-type containers. The code still calls isChecked() and setChecked(true) as Java-style getter and setter methods, where idiomatic Kotlin uses property access. The same cleanup is happening in the report menu and survey code, where listener wiring and checked toggling move to property syntax. The screen must behave exactly as it does today: onboarding routing to geo preferences, routing to the geo tool outside onboarding, and re-checking a rejected travel type.

Today TravelPreferencesView decides routing with isShown && isChecked() on the travel-to-customer and travel-to-pro containers. During onboarding, when goToGeo is set and the travel-to-customer container is shown and checked, it goes to geo preferences. Outside onboarding it opens the geo tool only for a type that was newly checked, meaning wasTravelToCustomerOriginallyChecked or wasTravelToProOriginallyChecked is false. The helper CheckedTextView.isShownAndChecked() uses the same call. When a toggle is rejected, the code re-checks the container with setChecked(true) and then sets isSelected = true.

These are plain Java getter and setter calls on Checkable views. Kotlin exposes them as the isChecked property, so the method form is noise, and it already sits next to isSelected property access on the very next line. I switch each read to isChecked and the setter to isChecked = true. The safe-call chain becomes a null-safe property assignment, which still does nothing when travelType is null or no container is found. I keep this to syntax only and leave the condition order, the customer-over-pro priority and the comments alone, because the routing rules are subtle and this change should not touch them. I could fold the longer conditions into isShownAndChecked(), but that is a separate refactor.

Elsewhere in the same cleanup, SurveySingleSelectItemContainer drops its private listener field and setListener method in favor of an override var listener. That implies the SelectableItemContainer interface now declares a listener property, so every implementer and caller needs a look. ReportMenuView already assigns listener directly. Tests should pin the behavior: onboarding with travel-to-customer shown and checked goes to geo preferences. Outside onboarding, a newly checked customer type wins over a newly checked pro type, and types that were already checked just return. A rejected toggle leaves the container checked and selected.